The dependency providers in app.delivery, such as ServiceProvider, SessionProvider14, AutoAcceptViewModelProvider and PerseusTrackerProvider, run their non-null checks through a helper class, fAE, whose method names (IconCompatParcelizer, read) say nothing about what they do. A reader has to open fAE to learn that these calls guard against null arguments and null provider results. The checks should call the standard Kotlin runtime null-check helpers directly, so their intent is clear where they are used. When to check, what is checked and in what order should stay as they are now, and doc comments should not name the old helper.

Today ServiceProvider does its null checks in four places, always through fAE. The constructor calls fAE.IconCompatParcelizer on applicationProvider, dispatcherProvider and scopeProvider before storing them, and the companion's create and provideService do the same for their three arguments. The build path reads the application, dispatcher and scope providers in that fixed order and calls fAE.read on each result before casting it. The class comments say all three providers must be non-null and that a failing provider stops the build before the later ones are read. So the two fAE methods act as a parameter check and a check on a returned value, but their names are unclear and give no hint of this.

What I want is for each call site to say what it does. The Kotlin runtime already has exactly these two checks: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values returned by a call. I could rename the methods on fAE instead, but every call site would still go through a project-local helper with no obvious contract. Calling Intrinsics directly makes the intent clear at the call and removes the indirection. The mapping is one to one: IconCompatParcelizer becomes checkNotNullParameter, and read becomes checkNotNullExpressionValue.

I have to keep behaviour the same in the places where it matters. The check order stays application, dispatcher, scope. Each value-check stays right after its read and before its cast, so a null from the application provider still stops the build before the dispatcher provider is read. The message argument is an empty string today and I keep it that way. The counters (sequence, index and the % 128 arithmetic) do not depend on the checks, and I leave them alone. The exception type a null now raises comes from the Kotlin runtime the app links against. Whether any caller depends on the exact exception type fAE threw still needs a look.

The same swap is needed in every file that imports app.delivery.fAE. That includes SessionProvider14, AutoAcceptViewModelProvider and PerseusTrackerProvider. In AutoAcceptViewModelProvider the value checks cast to Object, and they should keep that form. PerseusTrackerProvider has doc comments that name fAE.IconCompatParcelizer and fAE.read, so those comments must change too or they will describe calls that no longer exist. Each file's import of fAE is replaced with kotlin.jvm.internal.Intrinsics. After that I should search for remaining uses of fAE before deciding whether the class can go.

A test should pin down that passing null for any one provider to the constructor, or to create, fails before any field is set. It should check the same for a null argument to provideService. It should also cover a provider whose read returns null in the build path: the build must stop there, and the providers after it in the fixed order must not be read. A stub provider that records whether its read was called can show this. Non-null inputs should still produce a SoundPlayer built from the resolved values.